The EAR deployer reports its errors with bare numeric message ids such as 8, 22, 9, 24, 16 and 12. A reader cannot tell which message each one means, and nothing ties it to the entry in the deployer's resource bundle. Other deployers and tools in the project have the same problem. The errors should be raised by named ids from the deployer resource class, so each throw site says which message it means. What users see should stay exactly as it is: the same exception types, the same arguments and the same message text.

In PvEARDeployer, every failure path throws AgoUsageException or AgoException with m_ic and a hardcoded integer. Those paths are missing server, database or options arguments, a missing "earJar" node, a failure building the URLs, a database that does not exist at m_webbaseURL, no EAR file name found by setupEARJarNames, a missing source EAR at m_sourceEARURL, and an existing deployed object. The numbers only mean something if you already know the bundle's layout. Nothing stops two paths from pointing at the wrong entry, and the neighbouring deployers reuse overlapping numbers for different meanings. PvWARDeployer uses 9 for the missing database and 11 for an existing WAR. PvEJBDeployer uses 7 for the missing database.

I'll replace each literal with a named constant on DeployerRSrc: EAR_ERR_ARGS, ERR_NO_EARJAR_NODE_IN_JAR, ERR_DB_NOT_FOUND, ERR_NO_EAR_FILE_NAME_IN_JAR, ERR_EAR_FILE_NOT_FOUND and ERR_EAR_EXISTS. I'll use constants rather than lookups by string key, because the exception constructors already take an int and the interface (IC) class still maps ids to text. This way only the call sites change, and the behaviour does not. Each constant must hold exactly the number it replaces: 8, 22, 9, 24, 16 and 12. If any value shifts, the user silently gets a different message. The argument-args case is used twice, in the null check and in the URL-building catch, so both must use the same constant. The format arguments stay as they are: database and server for the missing-database error, and the source URL string for the missing-EAR error.

The same clean-up runs through the WAR, EJB, quick-deploy, rebuild-jar and users processors, each against a resource class (DeployerRSrc, EJBDeployerRSrc or Resources), so those classes probably need their constants declared as well. A test should pin down that each constant equals its old numeric value. It should also check that each error path still produces the same formatted message text.